The goods detail screen no longer compiles against the current project. Its page-change listener uses method and type names on ViewPager that are unclear and don't match the support library's listener API. Several utilities and the MVP base types have also moved packages: the status bar and view factory helpers, and ActionCallback and BasePresenter. The intent helper used to open the browse-record screen has been renamed as well. The detail screen should build again and keep its behaviour. In particular, the tab highlight must still follow the pager as the user swipes. Other screens are being brought in line the same way.

Right now the detail activity registers its pager listener through an unclearly named method on mVpDetailFrame, passing an anonymous ViewPager.f. That type has two overloads named a and one named b. Only the three-argument a does anything: when positionOffset equals 0 it calls selectTab(position), so the tab strip catches up once a scroll settles. The imports still point at com.ixtero.common.util for StatusBarUtil and ViewFactory, and at com.ixtero.gplus.presenter for ActionCallback and BasePresenter. The menu's case 1 opens CollectionBrowseRecordActivity through IntentUtils.startActivity. All of these names have moved, so the file has to follow them.

I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener rather than looking for some other setter, because that is the real support-library contract. It is also what HomeFragment, HotRecommendFragment, GuideActivity and PagerViewRadioGroup are moving to. The key step is mapping each old method onto the right callback. The three-argument one becomes onPageScrolled, which keeps the selectTab logic where it was. The single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. That matches the pattern in the other files, where b carried the selection logic. The parameter names in those two bodies stay as they were (position in the state callback, state in the selected one), which reads oddly. Both bodies are empty, so nothing depends on that for now. For the intent helper I'll use startCheckedActivity with the same arguments, the name the other call sites are moving to. I still need to check that its semantics fit this call before relying on it.

Other code will have to line up with this. The classes under com.ixtero.res.util and com.ixtero.gplus.mvp need to exist at those paths, and IntentUtils needs to expose startCheckedActivity. MvpBaseActivity's presenter hooks probably need a look too, since base-class method names changed in the fragments. A test should pin down that swiping the detail pager until the offset reaches 0 selects the matching tab. It should also cover that the case-1 menu entry opens CollectionBrowseRecordActivity with titleKey set to 1.